The toast helper from the wp7ui widget library is called as WPT.a(...) across the app, podcast search failures included, and the name says nothing about what it does. Every call site should read as an obvious toast-making call, like Android's Toast, so the code is easier to follow and maintain.

In PodcastSearchTask, when the search returns nothing usable, onPostExecute calls WPT.a with the app context, the connection_error string and 0, then calls show(). After that it resets picker.searchState to 0 and clears the results adapter. The call works, but WPT and a are unclear names. A reader can only guess that this shows a Windows-Phone-style toast from the argument shape (context, text, duration) and the trailing show(). I am renaming the class to WPToast and the method to makeText, matching Toast.makeText, so the call explains itself.

I am renaming rather than adding a wrapper beside the old names, so only one name stays in use. Every importer has to switch together: the episode, file, equalizer, cache, video, podcast, album, preset and sync classes, plus the widget class itself, which still needs a look. Arguments stay exactly as they are, whether a string resource id or a built string, and whether the duration is 0 or Toast.LENGTH_SHORT. A compile of the whole project is the real test. After that, a quick check that the connection-error toast still appears on a failed search.